The feed view model, like several other view models and controllers, refers to its dependencies through short, unclear type and method names instead of the real injection, RxJava, RxBinding, LiveData and OkHttp types. Nobody can tell from reading it which annotation marks the injected constructor, what the text-debounce chain does, or what a post upload file part is. It should reference the actual library types and operators by their real names, with no change in behaviour, so the code is readable, reviewable and builds against the real dependencies.

Today FeedViewModel's constructor carries an annotation named as4, holds its subscriptions in a d41, and declares every private stream as an oq6 that is exposed through a LiveData getter. debouncePostText builds a chain from o29.i(inputEmail) through i8, r1(300, TimeUnit.MILLISECONDS), I5(c69.d()), a4(dk.c()) and J5(postTextQuery()), and postTextQuery returns a v32 of yca. callPostUploadImageVideo takes a vo6.c file, and getMultipartBodyRequest returns an fs8 built from t56.i.d("text/plain"). None of these names tells a reader what the type or call is, so the class only makes sense when each one is mapped back to the library it belongs to.

The usage settles that mapping. as4 sits where an injection annotation goes on a constructor, so it is javax.inject's Inject. d41 is constructed empty and has add called on it, which fits CompositeDisposable. oq6 backs values that are exposed as LiveData, so it is MutableLiveData. The text chain starts from an EditText, skips the first value, debounces by 300 milliseconds, picks a background scheduler then the Android main thread, and subscribes with an observer it returns. That makes it RxTextView.textChangeEvents, skipInitialValue, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, with DisposableObserver of TextViewTextChangeEvent as the observer type. The upload parameter is MultipartBody.Part, the string body is RequestBody, and the "text/plain" lookup is MediaType.Companion.parse.

I could add typealiases that give the unclear names readable meanings, but that keeps two vocabularies alive and still builds against names the other classes in this pass are dropping. The login, post-login and user-profile classes are moving to the real imports in the same pass: Inject, CompositeDisposable, MutableLiveData, the RxBinding and Rx types, retrofit2.HttpException, and on the Java side threeten LocalDate and LocalTime, okhttp3 and androidx annotations. So I replace the names directly and keep the class consistent with them. The order of operators and their arguments stays exactly as it is; this is renaming, not redesign.

Some member calls keep unclear names: RequestBody.Companion.d and errorMutableLiveData.r are used as before, and I leave them untouched here. Whether they resolve against the real RequestBody companion and the base class's error stream still needs a look, and if they do not, the build will show it. The object returned by postTextQuery must also provide onError and onComplete, as DisposableObserver requires, and I should confirm the body already has them. Because subscribeOn sits after the view-bound source, it is also worth checking how subscribing on an io thread sits with RxTextView's expectations; I keep that ordering unchanged on purpose, since changing it is a separate decision.

Elsewhere, the other view models in this pass get the same substitutions, and anything that still imports the old names has to move with them. That includes the repository methods that receive the MultipartBody.Part and RequestBody values, and the dependency graph that provides these constructors. Fragments that observe these LiveData getters need no change, because the public types are already LiveData.

The main check is that the module compiles with every old name gone. Beyond that, a test with a test scheduler should pin the text chain. The initial text must not be emitted. Rapid edits inside 300 milliseconds must produce a single onNext. That onNext must be delivered on the observing scheduler. A small test of getMultipartBodyRequest should confirm the resulting body carries the "text/plain" media type and the given string. Tests on deletion and post status should still see each result wrapped in LiveDataEventFactory, as before.